The exam screen in the tablet app has several problems. Its view-model factory, fragment injector and the two pager adapters are never filled in by dependency injection, so the screen cannot work as built. The head-pose broadcast receiver is registered once at setup but unregistered elsewhere in the lifecycle, so after the activity comes back to the foreground it probably stops getting messages. When the countdown runs out, the exam may fail to finish or may finish off the main thread. The exam should reliably auto-submit once, on the UI thread, when time is up.

TestActivity declares viewModelFactory, fragmentInjector, questionAdapter and sheetAdapter as plain fields. Nothing marks them for injection, so Dagger leaves them null even if the activity is injected. The activity implements HasSupportFragmentInjector, so a null fragmentInjector breaks any fragment injection, and null adapters break the pagers. Annotating each field with javax.inject.Inject (and importing it) is the direct fix. I still need to confirm that the activity's Dagger module provides QuestionPagerAdapter2 and SheetPagerAdapter and that the activity is injected before these fields are used.

In initialize(), the IntentFilter is a local and the MyReceiver is registered with LocalBroadcastManager right there, while unregisterReceiver(receiver) sits in a separate lifecycle method. If that method is onPause or onStop, as it probably is, a pause/resume cycle leaves the receiver unregistered for the rest of the exam. I will keep building the receiver and filter in initialize(), keep the filter in a field, and register in onResume so registration pairs with the existing unregister. I need to check that initialize() always runs before onResume; otherwise receiver or filter would be null at registration.

The timer task runs on the Timer thread, and the nearby comment says UI work is posted to the main looper. The finish branch ignores that rule and calls finishExam(true) straight from the timer thread. It also fires only when remain equals -1 exactly. If remain is computed from wall-clock time and a tick is late, it can jump past -1 and the exam never ends. I will treat any remain at or below -1 as expired, cancel the task so it cannot fire a second time, and post finishExam(true) to a Handler on the main looper. I should check that Handler and Looper are already imported, since nothing else here adds those imports.

A test should show that the fields are non-null after injection. It should show the receiver still gets broadcasts after a pause and resume. It should show finishExam runs exactly once, on the main thread, even when remain skips from 0 to -2.